Export requests can pick a repository from the wrong site's configuration. Every request writes its site's export locations into one configuration object that all requests share. When two requests overlap, the one that writes last decides where the other one's export goes. Each export request should choose from the locations its own site has configured, even while other requests with different configurations run at the same time. Exports must not end up in another site's folder.

Right now ShadowExportModule binds ExportRepositoryConfig as a Singleton. Its comment says each request writes the loaded site configuration into this shared instance before choosing a repository. The chooser reads from that same instance when it resolves a location name such as "archive". If a second request calls setConfig with different targets before the first request has chosen, the first request sees the second site's locations. This is a plain shared mutable state race.

I want one configuration per request, shared with the chooser that request uses. The existing ShadowSessionScoped scope does exactly that: each associated shadow session gets its own ExportRepositoryConfig. The chooser injected during that session holds the same instance the Export resource fills. I'm not making the chooser take the config as a parameter, because that would change every caller. Rescoping the binding keeps the wiring as it is, and it drops the now-unused Singleton import. The chooser itself is probably unscoped, so it picks up the session's config when it is created. I still need to check that, and I need to check that the Export resource always runs inside an associated session. Otherwise the scoped lookup would fail.

For the test, I associate one session, set a config pointing "archive" at /srv/a, and get a chooser. Then I associate a second session and set /srv/b there. After dissociating the second session, I resolve "archive" through the first chooser and expect /srv/a. The existing ExportRepositoryChooserTest class comment should also describe the config as the session's, not shared.